The video news list can crash or behave erratically while refreshing. Pulling down or loading more changes the list the adapter reads from on a background thread, while the UI thread may be drawing from that same list. The adapter is only told about the change later, so the list and what the adapter believes can disagree in the meantime. Separately, a pull-down refresh that gets back no head list throws instead of being treated as empty. The list should only change on the UI thread, right before the adapter is notified, and an empty head result should be handled quietly.

Right now `GetDataTask.doInBackground` changes `vediosList` directly. In the footer branch it calls `vediosList.addAll(newsListRefreshFoot)`. In the head branch it calls `vediosList.clear()` followed by `addAll(0, vediosListRefreshHead)`, either when the last refresh times of the newest remote and local items differ or in the else branch. `videoNewsListAdapter.notifyDataSetChanged()` only runs later, in `onPostExecute`. That leaves a window where the backing list has already changed but the adapter has not been told. If the ListView lays out or scrolls in that window, it can read a cleared or resized list, or hit the adapter-consistency error. The class comment even describes this split, so it is known behaviour and not an accident.

The fix I want is to keep the fetching and the database lookups on the worker thread and move only the change to `vediosList` onto the UI thread. I'll give the task two fields: the list of items waiting to be applied, and a flag saying whether they replace the current contents or are appended. `onPostExecute` applies them just before `notifyDataSetChanged`. The list change and the notify then run together on one thread with nothing able to run between them. I prefer this over wrapping the list in a synchronized collection or locking around it. Locking would not stop the adapter from seeing a size that differs from what it was last told, so the consistency problem would remain. Since clear then insert at 0 is the same as clear then append, the replace case can clear and then call plain `addAll`.

The other problem is in the head branch. `vediosListRefreshHeadSize` is computed by calling `size()` on `vediosListRefreshHead` before the `Tool.isObjectDataNull` check, so a null result throws a NullPointerException and never reaches the guard. Treating null as size 0 lets the existing condition skip it normally.

Edge cases: when the fetch fails, or returns an empty or null page, the pending list stays null. `onPostExecute` then leaves `vediosList` untouched and still notifies and sends message 3. The pull animations stop and the empty-list reload check runs as before. When the head refresh times match, nothing is queued, so the current list stays as it is. `hasMoreItem` and `videoNewsListAdapter.setPage(2)` are still set in the same places, and I'll update the class comment to say the list is now only changed on the UI thread.

A test should check that `vediosList` is unchanged after `doInBackground` returns and changes only once `onPostExecute` runs. It should also check three outcomes: a footer load appends after the existing items, a head refresh with differing times replaces the whole list, and a head refresh with matching times leaves it alone. Finally, it should check that a null head list from `refreshHead` finishes without an exception and leaves the list unchanged.